The guide-page adapter extends an unclear base class `a_2` and overrides methods that are all named `a`. This makes it impossible to tell which pager callback each one implements, and it hides the adapter's real contract from anyone reading or changing it. It should extend the standard AndroidX pager adapter and use that adapter's documented callback names. Its behaviour should stay the same.

Today the adapter extends `b.v.a.a_2` and overrides four methods that are all called `a`. They tell apart only by their parameters. One returns `images.length`, one is an identity check between view and object, one inflates a page into the container, and one removes the view from the container. From these bodies, they line up with getCount, isViewFromObject, instantiateItem and destroyItem on PagerAdapter. So I am swapping the base class for `androidx.viewpager.widget.PagerAdapter` and renaming each override to match. I am not wrapping or adapting the unclear base. `@Override` will then make the compiler reject any name or signature I get wrong.

The method bodies stay as they are. That includes the raw layout id passed to inflate, which I leave alone here. Other adapters, such as TabFragmentAdapter and FollowListAdapter, are moving to their AndroidX names at the same time. Whatever sets this adapter on a ViewPager probably needs to move with them, and I still need to check that. A test should show that the page count equals the image count, that isViewFromObject returns true only for the same instance, and that destroyItem removes the page view.